Several screens send users into MainActivity with a bare number for the "PAGE_INDEX" extra, such as 0 for home, 1 for live and 3 for the cart. These values are easy to get wrong and hard to read. Tab targets should be named in one shared place so every caller agrees on what each index means.

In this live-room screen, the live_more_tv click builds an Intent for MainActivity and puts 1 into "PAGE_INDEX". It then starts the activity and finishes itself. Other screens pass 0 for home and 3 for the cart the same way. MainActivity reads the extra with a default of 0. The meaning of each number lives only in comments at some call sites, so a reordered tab bar would quietly send users to the wrong page.

I'm routing every caller through named constants in the shared FinalData utility. Here that means PAGE_LIVE, and elsewhere PAGE_HOME and PAGE_CAR, with MainActivity's default also becoming PAGE_HOME. A per-activity constant would just repeat the problem. PAGE_LIVE must keep the value 1 so behaviour doesn't change. This screen needs the FinalData import. A test should check that tapping "more" opens MainActivity on the live tab and that a missing extra still lands on home.